SalesOrderFlow cannot be supplied by the dependency-injection graph today, so anything that depends on it, such as the sales-flow use case, has to construct it by hand or through a manual provider. It should be injectable directly from its constructor dependency, like the other app classes moving to constructor injection.

Right now SalesOrderFlow is a plain class whose only constructor parameter is a SalesFlowDataSource, and it extends AuthenticatedBase. The injection framework has no way to build it unless some module provides it explicitly. SalesFlowUseCase takes a SalesOrderFlow in its constructor, and it is becoming injectable in the same sweep, so SalesOrderFlow has to be resolvable too. Otherwise the graph fails to compile, or it relies on a hand-written provider. The same pattern is being applied to AppointmentsRepository2, ActivePrivacyRxService and others.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to writing a provides method, because the class has a single obvious constructor and no configuration. SalesFlowDataSource must itself be bound in the graph, and I still need to check that. I also need to look for any existing module method that provides SalesOrderFlow, since keeping it would create a duplicate binding. No scope is added, so each injection point probably gets a fresh instance, and that should be checked against how it was created before. A test should show that the component builds and that SalesFlowUseCase receives a working SalesOrderFlow.